The transition classes still read their settings through the old config field names (id, value, times, mode) and through the actor's recharge manager. Config and actor data have since been reorganised, so these classes no longer line up with them. SlideLeftTransition and its siblings should read the same settings from the reorganised sources, and behaviour should not change.

SlideLeftTransition passes the actor and four other things to the PlayerTrackingAction constructor. It takes SlideLeftConfig.id, value and times from the config, and it takes the actor's recharge time from actor.rechargeManager.getRechargeTime(). It then tracks the actor and the partner with WipeConfig.mode. The config entries now appear to use startValue, endValue, count and index in place of those names. The recharge and shot getters now appear to live on actor.data, and the tracking call is addTarget rather than track. I'll map each field one to one and keep the argument order. The interval is still read once at construction, and both the actor and the partner still use the Wipe index.

This is a rename, not a redesign, so the same mapping goes into the other transitions. FlipTransition, PulseTransition, RotateOutTransition and SlideRightTransition change the same way. The ShotEffect subclasses (WipeTransition, ShakeTransition, SpinTransition) also need it for shot range and speed. In ZoomTransition and BounceTransition, interval becomes duration inside the count formula. The literal partner mode 2 stays as it is. A test should check that a SlideLeftTransition gets the same interval, count and target indices as before.